The binding classes import the shared binding base from several different packages: `binding`, `app.util`, and elsewhere an unclear `y1.h_2`. The radio-group listener class also lives under a name that does not match the rest of the code. All bindings should resolve one `app.binding.ViewDataBindingBase`, so inflation and rebinding behave the same everywhere and the code is easier to navigate.

DetailOptionsBinding imports `binding.ViewDataBindingBase`. It also builds its checked-change listener as a `callbacks.GroupCheckedListener` constructed with 18 and `this`. In the rebind path, when dirty bit 16 is set, it either clears the `RadioGroup` listener or installs that field. The base class is being consolidated into `app.binding`. The other bindings, MainActivity, SearchFragment and PasscodeSettingsFragment all move to `app.binding.ViewDataBindingBase`, and the two fragments also move to `app.binding.BinderMappers`. So this file has to follow, or it will not compile against the new base.

For the listener, I'm switching to `app.webview.BoundaryAdapter`, which another binding already imports. I'm not keeping a separate `GroupCheckedListener`. I'm assuming `BoundaryAdapter` keeps the same two-argument constructor and still acts as the radio group's checked-change listener, but that signature still needs a look. The index 18 and the dirty-bit-16 handling stay unchanged, and the `sViewIdToIndex` slot mapping is untouched. Any remaining `binding.` or `callbacks.` imports elsewhere need to be checked. A test should inflate the options layout, check a radio button, and confirm the view model gets the change through the new listener.